The FAQ detail screen and the other pages wire their data-binding variables with bare integers such as 8, 13 and 7. These silently bind to the wrong variable whenever the generated binding IDs shift. Binding should refer to variables by name so that layouts and activities stay in sync.

Right now FAQOneActivity builds its DataBindingConfig with the literal IDs 8 for navBarState, 13 for dataState and 7 for the BackClickHandler. Those numbers are just whatever the data-binding processor happened to assign to the layout variable names, and the processor generates them in the BR class. If a variable is added or renamed anywhere, the numbering can change. The activity then pushes objects into the wrong slots without any compile error, and the failures only show up at runtime. The fix is to reference BR.navBarState, BR.vm and BR.navBarClick from com.kunminx.architecture.BR, which is the BR the rest of these pages import.

The same pattern repeats across the project. PermissionManagerActivity, FAQActivity, MoreActivity, SportTargetActivity, StressTipActivity, ThirdServiceActivity, UserInfoActivity and LoginActivity all need the same swap, using BR.click for 3 and BR.adapter for 1. Other callers still need a look. I should confirm that the activity_faqone layout declares variables named navBarState, vm and navBarClick. A reasonable check is that each screen renders its nav bar and back button correctly and responds to them.